The global search module identifies result kinds with bare integers scattered across several classes: 0 for groups, 1 for contacts, 2 for chat matches, 3 for email, 4 for net disk, 5 for dang and 6 for micro apps. Switches in the search activities, the adapter, the all-results fragment and the chat search code each repeat these numbers, so reading a case label means recalling the mapping, and a mismatch between producer and consumer would go unnoticed. I want every place that sets or dispatches on an item type to use one shared, named definition. Behaviour must stay exactly as it is.

In this activity the item type decides three things. The item click handler sends 4 to the net disk click, 6 to the app click, 5 to the dang click and 3 to the email click. The setup switch on mType picks the hint text and, for 6 and 5, sets mTypeStr to "microApp" or "dang" for doSearch. The response switch picks the converter and the paging rule. App and dang check current against pages. Email and net disk end load-more when the returned list is shorter than PAGE_SIZE. All of this is keyed on literals that have to match the numbers chosen elsewhere.

Those numbers are probably assigned in SearchServer's converters and are also hard-coded in SearchAdapter's view type switch, in MoreSearchActivity, in SearchAllFragment and in ChatSearchOperate, where the code sets itemType to 2. Nothing ties these places together, and a comment is the only thing that says 2 means chat. The fix is to give SearchItemBean named constants for all seven kinds and replace each literal with them. The bean is the natural home because it owns the itemType field and every one of these classes already imports it. A Java enum would read better, but BaseMultiItemQuickAdapter works with an int item type and view type, and switch case labels need compile-time int constants. So I will use static final ints with exactly the current values: group 0, contact 1, chat 2, email 3, net disk 4, dang 5 and app 6. While I am in MoreSearchActivity, the hard-coded pageSize of 10 should become the shared Constant.PAGE_SIZE. That only stays behaviour-neutral if Constant.PAGE_SIZE is 10, and I still need to confirm that.

Since the values do not change, every switch must keep its exact branch set. Here the default branches still cover anything else, such as the generic hint. In MoreSearchActivity only dang and app react to a click. In SearchAllFragment, group, contact and chat map to view pages 2, 1 and 3 in that order. I must not let the constants change that ordering. The constants have to be compile-time constants, meaning static final ints with literal initializers, or the case labels will not compile. Other places that assign itemType, most likely the convertTo methods in SearchServer, still need a look so the producer side uses the same names.

The comments that still quote raw numbers, such as "item types 5 and 6" and "itemType 2 marks chat-match items", will read oddly next to the names. I can leave them as they are or reword them, as long as the meaning stays the same.

A test should pin each constant to its current integer, so a later edit cannot silently shift them. It should also check that SearchAdapter creates the expected holder class for each constant, and that the mType setup yields "microApp" for the app type and "dang" for the dang type.